When the native serial library is missing, for example on a device without serial hardware or in tests run on the JVM, SerialPort loads it in its static initializer and the resulting UnsatisfiedLinkError escapes. That error breaks class initialization, so every later use of the class fails with an Error instead of an exception callers can handle. The process can crash just from touching the class. A missing library should instead behave like a port that cannot be opened: callers get an ordinary IOException and carry on. Kotlin callers should also be able to read a port's open state as a property.

Today the companion object's init calls System.loadLibrary("serialport") with no guard. If the library is absent, the UnsatisfiedLinkError is thrown out of class initialization. The JVM then marks the class as failed, and every later reference fails with an Error. Callers already treat IOException from open(), write() and read() as "this port does not work". So the simplest fix is to turn the missing-library case into that same IOException, rather than asking every caller to catch Errors.

I can't throw from the companion's init without poisoning the class again. Instead I catch the UnsatisfiedLinkError there and keep it in a private field, loadError. The instance init then checks that field and throws an IOException that wraps the saved error. Constructing a port on a machine without the library fails cleanly and repeatably. The field is @Volatile because the load and later constructions may happen on different threads.

The library can also load but still fail at the first native call, if a symbol does not link. So I wrap the two native entry points that need no open fd. These are nativeOpen inside open() and rfidPower inside setRFIDPower(). A small helper, unavailable(), records the error in loadError and returns the IOException. That gives one message, "Native serial library unavailable", in one place, and once a link failure is seen, later constructions fail fast at init. I leave write(), read() and available() as they are, since they are only reached on a port whose open() already got an fd from native code.

Separately, I'm turning isOpen() into a read-only property, isOpen, backed by fd >= 0. The volatile fd comment changes to match. Java callers should still see an isOpen() getter, since Kotlin names the getter of a Boolean property that starts with "is" after the property itself. Kotlin callers that write isOpen() with parentheses will no longer compile, so those call sites need a look. Constructors can now throw IOException. Code that builds a SerialPort, especially in Kotlin where nothing forces a catch, probably needs checking to make sure it handles construction failure the same way it handles a failed open().

A test should run where the library is not available and check several things. Constructing a SerialPort should throw IOException, not an Error, with the UnsatisfiedLinkError as its cause. A second construction should fail the same way. The class itself should stay usable, meaning no NoClassDefFoundError on later references. Where a port can be created but a native symbol is missing, open() and setRFIDPower() should each surface IOException, and after that, new constructions should fail at once. A simple check that isOpen is false before open() covers the property change.